Permission and activity request codes are hard-coded integers scattered across screens. 21 is the camera permission and scanner result, and 34 is location. Each screen repeats them in its request call, in onPermissionsGranted and onPermissionsDenied, and in onActivityResult, and the comments have to warn that the copies must stay in step. A typo in one copy silently breaks scanning or location, because the callback never matches. The codes should be defined once in a shared place and referred to by name everywhere, so the screens cannot drift apart and the intent is readable.

In MineFragment, toCapture checks Saver.getLoginState. If the user is logged in, it asks FcPermissions for the camera with the literal 21. Otherwise it opens LoginActivity. onPermissionsGranted starts CaptureActivity for result with 21 when the code is 21. onActivityResult handles only requestCode 21 with RESULT_OK. It opens text starting with "http" through ACTION_VIEW, and otherwise parses the part after the first underscore as a business id. The comment already admits that all three places must use the same value. Nothing enforces it beyond the reader noticing the number. HomeFragment repeats the same 21 for its own scan path. Location uses 34 in HomeFragment, BusinessFragment and NearBusinessActivity. HomeFragment's doc also mentions 38 for the city picker.

The fix is to reference named constants from the shared Const.REQUEST holder: REQUEST_FOR_SCAN_QRCODE, REQUEST_FOR_LOCATION and REQUEST_FOR_CHOOSE_SECOND_ADDRESS. A private static final per class would work, but it would keep a separate copy in every screen. That copy would drift the same way, and the scan code really is shared between HomeFragment and MineFragment. So a single project-wide holder is the better fit. I also need to confirm that Const defines the REQUEST group with these names. The values should stay 21 and 34, so nothing outside these callers that still uses the raw numbers breaks. Any remaining literal 21 or 34 uses in other screens need a look too.

I'll add the import in each touched file. I'll swap every literal in the request, grant, deny and result checks, and reword the comments so they name the constant instead of a number. Behaviour must not change. The login gate, the http and underscore handling, and HomeFragment opening the scanner even on denial all stay exactly as they are. One edge to keep in mind is that FcPermissions and startActivityForResult from a fragment may impose range limits on request codes. That is worth a quick check, but it is irrelevant if the values keep their current magnitude.

A test should assert that a granted callback with REQUEST_FOR_SCAN_QRCODE launches CaptureActivity with that same code. A RESULT_OK result under that code should route "http…" to ACTION_VIEW and "x_42" to business 42. Location grant and denial under REQUEST_FOR_LOCATION should both start location.